In MainActivity, the static field holding the current activity has the same name as the static accessor, getInstance. That makes reads and assignments look like method references and confuses readers. The field should get a distinct, conventional name, with behaviour unchanged.

Right now the class keeps a private static MainActivity field called getInstance, set to null at declaration. A public static method getInstance() returns that field. In onCreate, just after setSupportActionBar, the code sets `getInstance = this`. Java permits a field and a method to share a name, but a line like `return getInstance;` looks like a typo for a call. The onCreate assignment reads oddly too. The comment there explains that presenter callbacks and helpers such as getStatusBarHeight depend on this field being set early, so readers need to see clearly what it is.

I'm renaming only the field, to `instance`, and touching its three uses: the declaration, the accessor body and the assignment in onCreate. The public method keeps its name, so external callers don't change. I'll do a quick search for other direct references to the private field inside this class. Nothing functional changes: the field still starts as null, and it's still set at the same point in onCreate, before the callbacks are registered. A compile plus a check that getInstance() returns the activity after creation is enough.